Local variable names in the fragments are unclear or misleading. A Rubik-Bold typeface is called "Rubro" in one place and "regTypeface" in another, and a Rubik-Medium typeface is called "boldTypeface". Rename them so each name says what it holds. That keeps typeface choices easy to follow when someone edits the UI.

In applyTypeface, the energy screen loads fonts/Rubik-Bold.ttf into a local named Rubro and applies it to the title, the buy, video and offer labels, and their summaries. The name Rubro is unclear and starts with a capital, unlike a normal local. Other fragments have the same problem. The shop screen calls the bold face regTypeface. The withdrawal screen calls the medium face boldTypeface. So the names contradict the asset paths, and a reader could pick the wrong weight. The fix is a pure rename: boldTypeface wherever Rubik-Bold is loaded, and mediumTypeface wherever Rubik-Medium is loaded.

I am keeping this to renaming. The comment notes the font is reloaded from assets on every view creation, and loading it once into a shared helper is tempting. That would change behaviour and touch more code, so it belongs in a separate change. The same naming pass covers vague locals elsewhere, such as screenWidth becoming centerX, final_text becoming builder and priceServ becoming price. No test is needed beyond compiling and checking that every view still gets the same font file.